Analytics event identifiers currently come from a settings-package enum, CameraButtonId. Logging call sites such as the burst-shot capture path should use the shared SaLogEventId type from the camera interfaces package instead. That way every module refers to one event-ID definition and logging stays consistent across features.

In BurstCaptureController the burst path calls overlay.notifyCameraFacing(). It then picks CameraButtonId.BASIC_BURST_SHOT as the button id and gathers the burst count, the input event type from settings and SaLogConfig.logger for logging. The id type sits in app.camera.settings. Other callers are moving to com.sec.android.app.camera.interfaces.SaLogEventId: CaptureManager.notifyCameraFacing, DispatchTask's kind-8 cast, FrameGuideMenuPresenter, the settings screens and CenterButtonView. If this file kept the old type, its value would no longer match what the logging helpers probably expect.

The change here is small. I swap the import and the declared type of buttonId, keeping the same constant name BASIC_BURST_SHOT. That relies on SaLogEventId defining that constant, so I still need to check it does. I should also confirm that the logger calls further down this method take SaLogEventId. A test should check that a burst capture logs the BASIC_BURST_SHOT event with the burst count.